Every job test that drives the app through the app driver has to switch off touch mode itself, because a TV has no touch mode and clickable entries only take D-pad focus outside it. The driver should behave like a TV from the start, so tests need no per-class setup and a new test cannot forget it.

Today PlaybackJobTest, SettingsJobTest, ExternalPlayerJobTest and AccountResetJobTest each declare a @Before tv() that calls InstrumentationRegistry's setInTouchMode(false), with the same comment that the driver starts in touch mode. This setup is copied from class to class. A new test class that leaves it out would run in touch mode, where D-pad focus on clickable entries differs from a real TV, and its failures would be confusing.

I want the driver itself to leave touch mode, so a TV-like start comes with every AppDriver. Then I can drop the tv() hooks from these four classes, along with their now-unused InstrumentationRegistry and Before imports. The @After stop() stays. The timing needs a look: touch mode has to be off before the driver's screens assign focus, probably before the activity launches. The existing D-pad focus assertions in these tests should keep passing without any per-class setup, and that is what shows the move worked. A direct check that the driver's window is not in touch mode would also help.